The connection code posts state-machine messages with bare integer codes like 1 through 7. Nothing says what each number means, and a mismatch between the sender and the state machine's handling would be easy to miss. Each message should be identified by a readable name that sender and state machine share, while its behaviour stays the same.

In ReconnectTask, a successful reconnect to the expected TV attaches channels, sets the socket and posts 3 with the tvInfo. A failure when the task is not stopped posts 4, but only if the id is null or matches expectedTvInfo. The other senders use bare numbers as well: 1 for IO exceptions in the send, receive and heartbeat threads, 2 for disconnect, 5 for a TV coming online, 6 for a TV found and 7 for a connect timeout. Someone reading postMessage(3, ...) has to work out from the state machine what 3 means. I'll replace each literal with a named field on ConnTeckConstant (success, fail, IO exception and so on). Each field must keep the exact integer the state machine already switches on, so nothing changes at runtime. Probably the state machine's own handling should use the same names too; that still needs a look.

Making it an enum instead would mean changing Message.what handling and the state machine's dispatch, which is too much for what is really a naming issue. Every sender has to switch in the same pass. Files outside the conntek package need the import. A test should check that each constant equals the old literal and that a successful reconnect still reaches the success branch.